Several buttons show only a picture and no word. On the map these are zoom in, zoom out, map layer and the menu button. In the bookmark list it is the edit button on each entry. Where the picture is a plain placeholder, a user cannot tell what the button does without pressing it. Each of these buttons should show its word directly under its picture, in the current language, and stay readable against its background. A test should confirm that the word is actually drawn, so that the labels do not silently disappear again.

Today `MyMapView.drawButton` draws the `bcircle` background and then centres the icon bitmap in the button's rect. No text is drawn. Zoom in, zoom out, map layer and the menu button all go through it, so on the map the bitmap is the only hint of what each one does. In layouts such as the bookmark list, the edit button is probably a plain ImageButton that has a content description for accessibility but shows only its image. When that image is a generic placeholder, the button tells the user nothing.

Inside the map view, the fix fits where the pictures are painted. I give `drawButton` a string resource next to the icon. It moves the icon up so that its bottom sits at the rect's centre and writes the word below the centre in a dark grey. The map view needs a separate `wordPaint`, centre-aligned and sized in density-independent units, so that setting its colour does not disturb the shared `paint`. The top bar's cancel and save pictures get their words beside them in white, since they sit on the bar rather than on a light circle. Each caller passes the word that fits it: zoom in, zoom out, map layer and map menu.

For the buttons declared in layouts, I could add a TextView under each one or swap them for Buttons with a drawable on top. Either choice means editing every layout and restyling. A small ImageButton subclass that writes its own content description under the picture reuses text that is already there and already translated. It needs three things. It adds the word's height to the bottom padding so the picture is not covered. It reports a minimum width wide enough for the word. It requests layout again when the description changes, because a tunnel button's description gains ", selected" at runtime and the word grows with it. Which layouts should switch to this class still needs a look. The bookmark list item's edit button is the one the test relies on.

There are edge cases. A null content description must draw nothing. Text size uses `scaledDensity` in the layout button and `density` in the map view, so these words stay small enough to fit the existing circle. The word must land inside the button's rect or its extra padding, or it will be clipped or overlap the next view.

The test belongs alongside the existing drawable checks in PicturesTest. It needs a helper that renders a whole View into a bitmap, and a check for "written" that looks for a pixel whose red, green and blue add up to less than 200 and whose alpha is above 200. For the map, I start the `ReplacementServer`, set portrait and English, and open the activity through `MyMapActivityTest` with the routeSearch map. Then I check the lower half of `button(0)`, from one pixel below its centre to its bottom. With the icon now above the centre, only the word should be dark there.

For the list, I insert a "Home" bookmark and build `BookmarkListActivity2`. I idle the main looper so the adapter fills, then take the last child, which is Home under the headings. On its edit button I check only the strip between the bottom padding edge and the bottom, where nothing but the word is drawn. Together these pin down both halves: the word is really painted, and it sits under the picture.